The main screen opens on its bottom bar, but the shopping (购物) and food-delivery (外卖) tabs show nothing. The page factory returns no page for any tab. Both tabs should show their home pages, so users can browse malls and campaigns and see their takeout orders.

MainActivity.createPage(int tab) picks the fragment for each bottom-bar tab with a switch. Right now that switch has only a default branch returning null, so no tab gets a page. The shopping home and the waimai home fragments already exist in their view packages. Nothing wires them to the tabs, so the user sees blank content. The fix is to add a TAB_SHOPPING case returning a new ShoppingHomeFragment and a TAB_WAIMAI case returning a new WaimaiHomeFragment, with their imports. I keep a fresh instance per call, since the activity probably caches or attaches pages through its FragmentTransaction logic. The 我的 tab still falls through to null, and that branch needs a separate look.

Tests should cover both tabs. For the first tab, which is shopping, the test loads MainActivity and checks that the mall list matches the backend's malls. It also checks that the campaign title shows, that the favourites bar stays hidden when signed out, and that tapping buy opens WebActivity with the campaign URL. A second start with the server stopped should still show the cached home. Clicking main_tab_waimai should show the per-mall order counts and amounts for a signed-in user.